The widget code still reaches config and helper members through awkward, inconsistent names: `textSizeKeyLabel`, a `showDecimal` flag on the text-size helpers, and assorted `*Label`/`*Alias` fields. The wanted outcome is plain, consistent names across the widget modules, with quote-size behaviour unchanged, so the code is easier to read and maintain.

In the quote typography object, `getConfiguredQuoteSize` and `scaleSize` both read `config.textSizeKeyLabel`. A blank value falls back to "standard". The first passes that key to `WidgetEditOptions.textSizeValue` and the second to `WidgetFontFace.getTextSizeScale`, each with a named `showDecimal = false`, and both clamp the result to 10–40. The `WidgetConfig` property is being renamed to `textSizeKey`, and the boolean parameter on these helpers is now `library`. Named arguments break at compile time when a parameter is renamed, so these two call sites have to be updated along with the other renames.

I keep the logic exactly as it is: the same "standard" fallback, the same `false` value and the same clamp bounds. The only change is the names. The MIUI binder passes `false` positionally, so it probably only needs the property rename. I still need to check the remaining callers of both helpers. A test should confirm that a blank key resolves the same way as before and that sizes stay within 10–40.